The top tab fragment, like several sibling fragments in the UI package, calls its helpers through short names that say nothing about what they do, such as h_2, y_2, g_2, s_2 and ij.b_2. Reading the view setup means guessing which calls are null checks, which builds the view-model lazy, which reads navigation arguments and which starts coroutines. The wanted outcome is that every such reference in this fragment names its purpose, matching the naming the other fragments are moving to, while runtime behaviour stays exactly the same.

Right now TopTabFragment reaches every helper through an unclear short name. onCreateView checks the inflater with h_2.e, checks the binding with h_2.c, and checks the root view with h_2.d plus a message string. The viewModel$delegate field passes y_2.a(ActivityViewModel.class) into createViewModelLazy. sharedViewModel$delegate is typed g_2 and built from y_2.a(TopTabFragmentArgs.class) and the arguments getter. In W, a WeakHashMap of views is typed against v_2 and read from s_2.a. Both coroutines start through ij.b_2.p with a scope taken from e.e_2.k(lifecycleOwner). The calls are correct. The names just say nothing about intent.

The call sites already tell me what each name is. h_2 shows up with three shapes: one takes a parameter name, one takes no message, and one takes a description like "binding.root". That makes it a precondition helper with a parameter-null check, a plain not-null check and a not-null-with-message check. y_2.a takes a Java class and feeds createViewModelLazy, so it resolves a Kotlin class reference. g_2 is built from a class and an arguments getter and opened with getValue, which is the nav-args lazy. The map from View to animator is the view-compat animator table. ij.b_2.p takes a scope, a null context, 0 and a suspend block, so it launches a coroutine. e.e_2.k takes a LifecycleOwner and returns the lifecycle scope. I rename each reference to those meanings: Preconditions with checkNotNullParam, checkNotNull and checkNotNullWithMessage, Reflection.getOrCreateKotlinClass, NavArgsLazy, ViewCompat with ViewPropertyAnimatorCompat, and the fully qualified kotlinx.coroutines.BuildersKt.p over androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope.

I could add a comment next to each opaque call and leave the names alone. I'm not doing that. The same names recur across LauncherFragment, DeviceErrorFragment and DeviceErrorOldFragment, which get the same treatment in this pass. Shared, meaningful names beat per-file comments that drift. For the coroutine calls I keep the fully qualified form inline instead of adding imports. That keeps the edit local and makes the launch site obvious. The launcher method is still called p with the same five arguments, so its name stays as it is.

Behaviour has to stay the same, so I'm changing references, not logic. Call order and the message strings stay as they are: "inflater", "view", "binding.root" and "viewLifecycleOwner". Both observers still get the view lifecycle owner from y() rather than the fragment. The nav-args lazy still reads arguments on first getValue, so a fragment created without arguments still throws at that point, as the field's comment says. The existing comments stay and still match the code.

One spot needs a closer look. The call s_2.h_2.u(view, handler) in W still goes through s_2, and once the a3.s_2 import is replaced by ViewCompat nothing resolves that name any more. I need to check what that call refers to and make sure it compiles, since the surrounding lines now use ViewCompat. The same goes for the renamed targets. Preconditions under app.maps, the three check methods, and the lifecycle-scope and view-model-scope helpers all have to exist with the signatures these calls expect across every fragment touched, not just this one.

For tests, the key behaviour is that the fragment inflates, sets the HomeTabStateAdapter on the ViewPager2 with the shopId from TopTabFragmentArgs, wires the bottom navigation listener, and launches both tab observers on the view lifecycle scope. A fragment scenario test that creates the fragment with arguments, checks the adapter and listener, and destroys and recreates the view to confirm the observers restart would cover it. A second case should confirm that creating the fragment without arguments still fails when the args are first read.